Books whose archive holds more than ten XML files (document info, linker info and one XML per page) need to import correctly. Nothing currently checks this case, so a limit or miscount in how entries are scanned could silently drop the document-info or linker callbacks for larger books. I want a regression test showing that both files are found and reported at their extracted locations.

The existing import tests use small archives, so they never exercise a book with many XML entries. That is where a count-sensitive bug in how ResourceManager walks the zip would probably show up, for example a fixed-size buffer, an early stop, or a sort that puts page files ahead of doc_info.xml. I'm not changing production code here. I only want a test that pins the behaviour down, and I still need to look at how Start iterates entries to be sure the case is meaningful.

The test builds english1.zip in the temporary folder. It contains doc_info.xml with the shared DOC_INFO content, an empty penlinker.xml, and ten empty page XMLs, which makes twelve XML files in total, more than ten. The listener runs asynchronously, so I record both reported paths and wait on a CountDownLatch of two with a five-second timeout rather than asserting right away. The test must pin three things: both onFindedDocumentInfo and onFindedLinkerInfo fire, doc_info.xml resolves to resources/GUID-ENG-1/doc_info.xml, and penlinker.xml resolves to resources/GUID-ENG-1/penlinker.xml. The GUID-ENG-1 folder should come from the GUID in DOC_INFO, which matches the existing image-path assertion. Leaving the page entries empty keeps the archive minimal while still pushing the entry count past ten.